The debug tools screen draws its own short list: four switches (elastic search, requests cache, the remote config override and English language) and four text buttons. It never shows who or what the tester is running as. There are no rows for the device id, visitor id, user id, email or user group, and most remote config flags cannot be reached at all. Testers need to see these ids and copy one with a click, and they need every override flag. The screen should use the app's standard debug tools layout.

Today the screen's content function reads `DebugToolsState`, takes `networkSettings` and `remoteConfigOverrides` from it, and builds a `Column` by hand. It holds four switch rows, made by a private `switchRow` helper, and four clickable `Text` items wired to `firstAction` through `fourthAction`. `state.debugInfo` is never read, so the ids are invisible. Only the English-language override is exposed. The add-to-cart recommender, product-page FAB, marketer buffered tracking, Owox measurement protocol and thank-you WoF flags have no switch. A `LaunchedEffect` sends the view model's events to `ScreenActionHandler(this, 20)`.

Rather than growing the hand-built column, I'll hand the whole body to `DebugHelpers.DebugScreenContent(modifier, state, contentPadding, scrollState, composer, 0)`. That shared content already knows how to draw the info rows, every flag and the buttons. Copying that layout here would drift from it. It needs a scroll state, which I obtain through `androidx.compose.foundation.c_2.k(composer)`; that name is unclear, so I'll confirm it gives a remembered scroll state. I'll add a second `LaunchedEffect`, keyed on the scroll state, that collects the same events into a `DebugEventCollector` built from `G8.e_2(coroutineContext)` and the scroll state. I'm not sure what `G8.e_2` returns. The existing `ScreenActionHandler` effect stays, so two collectors now read one events flow. I need to check that the new collector only reacts to what concerns scrolling, so no event is handled twice. The unused Column, Row, Switch, Text, clickable and padding imports, and `switchRow`, go away.

The shared content reads the state through its own names, so the state classes need matching accessors. `DebugToolsState` needs `getDeviceInfo`, `getSearchState` and `getConfigFlags`. `NetworkSettingsState` needs `getElasticSearch` and `getRequestsCache`. `RemoteConfigOverridesState` needs `getEnabled` and an `getEnable…` getter for each flag. `DebugInfoState` maps `first` through `seventh` onto device id, push token, Firebase instance id, visitor id, user id, email and user group. That order has to match the order `StringFieldAction` uses to copy fields. Separately, `SettingsActions` must fill `debugInfo` when it starts. It takes the device id from `AppPreferencesImpl` and the visitor id, user id and email from `AuthService`. The user group comes from `userState`, or null when nobody is signed in. The click handler is `ConfigToggleHandler(this, 3)`. The new state must keep the existing network settings, overrides and four actions.

There are edge cases. The push token and installation id rows stay empty strings, because Firebase messaging and installations are not registered here. The shared content must show a blank row without failing. A signed-out user gives a null user group. If `appPreferences` were ever not an `AppPreferencesImpl`, the cast would throw. I'll check how it is wired.

The switch labels change to the shared content's text. The English flag now appears as "enable_english", while "Override firebase remote config" keeps its text. `RemoteConfigOverrideTest` has to click the new label. After the activity pauses and resumes, it should still show that English was applied. A further test should pin down that the device, visitor, user and email rows appear, and that clicking one copies that field.